The session repository maps user entities to domain `UserInfo` objects through five separate map-function classes, one each for `loginByPhone`, `loginByPassword`, `loginByWechat`, `getUserInfoById` and `getUserInfo`. A comment already admits that all of them call `transformFromUserEntity`. The rank repository does the same with its ranking-list mappers. Every copy is one more place to keep in sync whenever the mapper changes.

Each entity type should have one mapping function, shared by every call site that needs it. Every repository method must still return exactly what it returns today.

Today each `SessionRepositoryImpl` method builds its own mapping function with `UserInfoMapFunctionN.create(mUserInfoEntityDataMapper)`, with N running from 2 to 6. The comment in `loginByPhone` says they all call `transformFromUserEntity`. So each one is a `Function` that wraps the injected `UserInfoEntityDataMapper` and does the same conversion. A `UserInfoMapFunction` class already exists with that shape. Its doc comment ties it to `loadUserEntity`, and it is probably used there. Nothing about that conversion depends on the caller, so one class is enough.

I'll point all five methods at `UserInfoMapFunction.create(this.mUserInfoEntityDataMapper)`. The comment explaining the duplication can go, because there is no longer anything to explain. I'll also reword the doc comment on `UserInfoMapFunction` so it no longer names a single source. I considered passing a method reference or lambda to `mUserInfoEntityDataMapper` inline instead. Reusing the existing class keeps every call site in the same form, including the one that already uses it, and it avoids depending on lambda support in this build. `RankDataRepositoryImpl` has the same pattern with `RankDataListMapFunction2` and `3`, so I'll collapse those onto `RankDataListMapFunction` at the same time. The numbered classes should then have no callers. I still need to check the project for other references before deleting them.

The one place where ordering matters is `getUserInfo`. There the mapped `UserInfo` feeds a `doOnNext` that compares `item.getUid()` with `getCurrentUser().getUid()`, and profiles of other users are handed to the IM repository. That chain stays as it is; only the function object changes. I also need to confirm that the numbered classes did nothing extra, such as null handling, before treating them as the same. A test should stub each user-store call and check two things: that the emitted `UserInfo` equals what the mapper produces for that entity, and that `getUserInfo` still hands off only profiles of other users.